ThemeTypeEntity.TypesBean repeats, field for field, the theme-type bean in the dbhelper model: typeid, typename and the select flag. Keeping two copies means any change must be made twice, and they can drift apart. The entity's theme type should match the db model's.

Right now ThemeTypeEntity carries its own nested TypesBean, which is Serializable. It holds an int typeid, a String typename and a boolean select, each with a getter and setter. These fields and accessors appear to match com.wangjing.dbhelper.model.TypesBean. I want one definition of that shape, so I'll make the nested class an empty subclass of the db model's TypesBean. I keep the nested name instead of swapping callers over to the db type directly, because code that writes ThemeTypeEntity.TypesBean then still compiles, and list generics using the nested type keep working.

Before I do this I still need to confirm three things about the dbhelper TypesBean. It should have the same getTypeid, getTypename, isSelect and setSelect signatures. It should be Serializable, since the entity is serialized. It should be non-final. Any JSON parsing into this type should also keep mapping the same property names. A test should round-trip a TypesBean through serialization and JSON and check that typeid, typename and select survive.